TrackTargetGoal does not fit the goal lifecycle that the other AI components use. Its start check and per-tick hook have their own names, so the scheduler does not drive it like the rest. It also looks its target up through the mob's target selector, when it should pick the nearest player within range.

Right now TrackTargetGoal overrides findTarget() and moveToTarget() with @Override, and its continuation check ends by calling findTarget() again. Sibling components like ChaseTargetGoal2 and Fader are moving to shouldExecute(), continueExecuting() and updateTask(). So this goal's hooks probably no longer line up with what AbstractComponent declares, and the annotations would break or the goal would be ignored. The start check also gets its target from mob.targetSelector.findNearestTarget(mob, 10.0D). ChaseTargetGoal2 now calls getClosestPlayerToEntity on the world, and I'll do the same here.

I'll rename findTarget to shouldExecute and moveToTarget to updateTask, and update the internal call in the continuation method so the re-check still runs. I'll keep the bodies otherwise alone: the cooldown decrement, the 10.0D radius, the null-target early return, and the 6.25D squared-distance check in the tick. I need to confirm that AbstractComponent really declares these names. A test should check three things: the goal does not start while cooldown is positive, it picks the closest player within 10 blocks, and it returns false when no player is in range.